The preview composable still refers to the widget layout through an alias name, WidgetPreviewView, that only points at PreviewFrameLayout. This indirection adds a second name for one class and makes the code harder to follow. The preview should use the real class name directly, so the alias is no longer needed.

At present, WidgetPreview hosts the widget through an AndroidView whose factory builds a WidgetPreviewView. That name is only an internal typealias for PreviewFrameLayout, declared next to the layout class and documented as the name the preview composable uses. So one type has two names. The header comment at the top of the preview file also mentions the alias. Nothing about behaviour depends on the alias, because a typealias adds no type of its own.

My plan is to drop the typealias and have the factory construct PreviewFrameLayout directly, and to update the header comment so it names the same class. Renaming the class itself to WidgetPreviewView would be the other choice, but that would touch the class and every place that already uses PreviewFrameLayout. Any other users of the alias probably need the same switch, and I should search the project for them before removing it. The sizing, scaling and input-blocking code stays as it is, so there is no new behaviour to test. A successful build is the main check. Existing preview tests should still pass.